The local songs list starts its background load through an unclear internal scheduler and keeps an opaque task handle, which it cancels with an unnamed call when the view goes away. This is hard to read and maintain. The loading should run on the app's shared background executor, with a standard cancellable handle that is cancelled when the view is destroyed. The recent songs screen needs the same cleanup.

Today LocalSongsFragment keeps loadTask typed as f.w.a.c.f_2. It gets that handle by casting f.w.a.c.b.a to f.w.a.c.c and calling c(f.w.a.a_2.IO, runnable). In onDestroyView it calls loadTask.a(), and it is unclear what that method does. I want a plain java.util.concurrent.Future<?>, returned by submitting the same Runnable to MusicUtils.backgroundExecutor cast to ExecutorService. Then onDestroyView calls cancel(true), which interrupts a load that is still running. The Runnable body stays the same. Interruption probably does not stop work that is in the middle of a blocking query, so the body still has to guard its UI updates against a destroyed view. That needs a look. The null check before cancelling stays.

RecentSongsFragment gets the same treatment. I also give each adapter an explicit fragment field that holds the outer instance, so code that reads the adapter can reach its host by name. A test should check that destroying the view cancels the Future and that a cancelled load never touches the binding.